The field that holds the shared AudioPlayer instance goes by different, misleading names in different classes. In the floating audio player view it is called audioPlayerManager, as if it were a manager object. In the speed selection dialog it is called playerSettings, as if it held settings. Both names hide that the field is the player itself. That makes the code harder to read and easy to confuse with the real managers and settings objects next to it, such as GlobalAudioFloatManager and VoiceSettings. The field should be named consistently and accurately wherever it appears, with no change in behaviour.

Right now the floating view keeps the result of AudioPlayer.getInstance(context) in a field named audioPlayerManager. It uses that field everywhere: to pause on close, to toggle between pause and resume depending on whether getState() reports PLAYING, to sync the play/pause button, and to add and remove its PlayerListener in init, onAttachedToWindow and onDetachedFromWindow. The object is an AudioPlayer, not a manager. The name stands out most in the close handler, which calls the field and then, on the very next line, calls the real GlobalAudioFloatManager. A reader could easily think two managers are involved.

The fix is a plain rename to audioPlayer, matching the type. I could leave each class with its own name or add a wrapper, but that doesn't help. The real problem is that the name lies about what the object is, and the type name itself gives the honest answer. The speed dialog has the same issue with playerSettings, which sits beside a real settings object, settingsManager of type VoiceSettings. I rename that field to audioPlayer in the same pass, so both classes use one name for the shared player. I keep the VoiceSettings field's name as it is, since it really is a settings object.

The rename touches every use inside the floating view. That covers the null guards in syncPlayPauseState and in the attach and detach callbacks, the listener registration at the end of init, and togglePlayPause. The logic stays the same. The attach callback still removes and then re-adds the listener, so there is still only one registration even though init already added it. Detach still removes it. The field is private in both classes, so nothing outside them should break. Still, I should search the project for any reflection or string lookups of the old names, and for other classes that hold the same singleton under yet another name.

Behaviour doesn't change, so a test mostly confirms that. The existing flows should behave as before: the play/pause toggle follows getState, close pauses the player and hides the float view, the listener is registered exactly once after attach, and it is gone after detach. In the dialog, picking a speed should still set it on the player, save it through VoiceSettings, and highlight the option matching getSpeed within the 0.01 tolerance. A clean build is the main check that no reference was missed.